The payment screen has three bugs. When it opens with no cancel time and no timeout, the countdown comes out negative. After fresh user info loads, the balance-payment row still shows the old available balance. Once an Alipay payment starts, the screen does not treat Alipay as in progress, so the follow-up handling that depends on that state does not run. All three should be fixed.

In the bundle handling, when `cancelTime` is 0 I derive it from `outTime` (epoch seconds) minus the current time in seconds. `outTime` defaults to 0 when "timeout" is absent, so that subtraction gives a large negative number. I'll only derive it when `outTime > 0`, which leaves `cancelTime` at 0 otherwise. I still need to check how a zero `cancelTime` drives the countdown further down. An `outTime` that is positive but already past still yields a negative value, and this change doesn't address that.

When user info refreshes, I rename item 0 of `payTypeAdapter` in place, but nothing tells the adapter its data changed. I'll call `notifyDataSetChanged()` right after the rename, which is the simplest fix for a single row. In the Alipay branch I store `payBean` and start `payRunnable`, but I never set `isAliPayIng`. I'll set it to true before the thread starts. The code that resets it and reacts to it, probably on resume or in the result handler, still needs a look. Tests should cover a missing timeout not producing a negative countdown, the row text updating, and the flag being true after launch.